The L3 exercise's initial question-impression log still goes through the old analytics accessors and unit state naming. The L1 logging has already moved to the current analytics API. L3 should report the same book, chapter, question and unit ids through that API so both exercise types log consistently and the code keeps compiling as the old accessors go away.

Right now initialStateJob calls ExerciseAnalytics.instance.logQuestionImpression. It takes the book and chapter ids from the static helpers L3ViewModel.bookIdOf and chapterIdOf, and the question and unit ids from questionUiState.currentUnit. The L1 helpers already call ExerciseAnalytics directly, and the view model is now exposing bookId and chapterId as internal. So I'm updating every L3 analytics call site together: the impression, pause, start, skip, answer-click and settings jobs. Otherwise some of them would stay on the instance accessor and the old names.

The behaviour should stay the same. Only the unit's first question is reported, and the ids fall back to empty strings when there is no unit or no question list. I keep the ?: "" fallbacks and the get(0) access exactly as they are. Note that get(0) would still throw on an empty, non-null list, and I'm not changing that here. A test should check that logQuestionImpression receives the saved-state book and chapter ids, the first question's id, the unit id and the sessionId, and that it gets empty strings when currentQuestionUnitUiState is null.